The domain model interfaces misspell a parameter name: every `set…$Change(ChangeType chageType)` setter uses "chageType" instead of "changeType". This happens in IdentificationCard (Type, Description, ActionCode, Count) and in many sibling interfaces. Generated Javadoc and IDE hints show the typo. The parameter should read "changeType" everywhere so the API looks consistent and professional.

In IdentificationCard, each property has a `$Change` setter declared as `setX$Change(ChangeType chageType)`. That covers Type, Description, ActionCode and Count. The same misspelling runs through HealthcarePolicyNumber, HealthInformationCodes, Income, HealthServiceDelivery and probably other interfaces. In an interface the parameter name is not part of the method signature. So renaming it to `changeType` changes neither binary nor source compatibility. Implementors can keep whatever names they use, and callers are unaffected. The only visible effect is in documentation and tooling.

I'm fixing the name across all affected interfaces at once rather than file by file, so no stray "chageType" is left behind. While in IdentificationCardImpl, I'm also renaming the unclear local `shadow$_new` in the unmarshalling code to `property`. That is a purely local rename; the logic stays the same. No behaviour changes, so no new test is needed beyond confirming everything still compiles. A project-wide search for "chageType" should come back empty afterwards.